The news fragment keeps its inflated layout in a field named `DraftBoxVIEW`. That name is misleading, since this fragment has nothing to do with a draft box, and it breaks Java naming conventions. It should be renamed to say plainly what it holds, so the code is easier to read and maintain, and nothing should behave differently.

`NewsBaseFragment` inflates `R.layout.fragment_first` into a private field during creation. It looks up the tip `TextView` and the `PullToRefreshListView` from that view, and `onCreateView` returns the same view. The field is called `DraftBoxVIEW`, which does not match what it stores and mixes casing in an odd way. The related touch-filter code has the same kind of problem: `newsParentViewView`, `headerViewPosition` holding the loading view's location, and `offx` holding a vertical offset. So I am cleaning up names across the feature. Here I rename the field to `rootView`, the usual name for the root of a fragment's layout.

The field is private, so every use of it is inside this class. I only need to update the assignment, the two `findViewById` calls and the return in `onCreateView`. I am leaving the inflate-in-onCreate timing and the null parent as they are, because this is a naming change only. There is no behaviour to test beyond checking that it compiles and the fragment still shows its list.